The program list adapter needs cleaning up. The progress calculation reads the program length through an unclear helper and an unclear field name. Clicking a program goes through a presenter lookup on the fragment that owns the holder, not through the adapter's listener. The listener callback also takes a list position when callers need the program's id. Clicking a program should open it by id through the listener. Progress should keep its current behaviour.

Right now the adapter keeps its listener private. It declares a callback that takes a position. The click handler ignores that callback and calls ProgramFragment2.getPresenter on the holder's fragment to open the program by id. For the progress bar, the total length is the last block's end week times weekInMil. That value comes from kotlin.collections.c.d(program.blocks).endWeek, and what that helper does is unclear. It then goes to the bar through setProgress. My plan is to make the listener a public property and change the callback to take the program id. ProgramClickListener can then call the listener through the holder's adapter. That puts navigation behind an interface the host supplies, so nothing reaches into a fragment's presenter. I'll read the total from program.blocks.last().endWeekNumber and set progress as a property.

Every implementer of ProgramsAdapterListener needs its callback renamed and has to accept an id instead of a position. I still need to look at those call sites. I also want to confirm that the view holder exposes its adapter. The elapsed-time logic stays as it is: no start date means zero, and anything past the full length is capped at 1. I need to check two edge cases. last() throws when a program has no blocks. A zero end week with no start gives 0/0. Tests should pin down that a click passes the bound program's id, and that the fraction is 0 without a start date, 0.5 halfway through, and 1 past the end.